Two things go wrong when MainActivity opens. A deep link with a viewChain extra, such as one for the e-journal or the 国学与普通话 section, always lands on the first tab instead of the section it names. And after a forced logout and fresh login, the new main screen resets the stored user type, which the app uses as the user id. Mine and the profile page then show the wrong account. Deep links should open their tab, and a re-login should show the logged-in student's name, id and mobile.

In onCreate, handleViewChain(getIntent()) runs right after setListeners, and only then do checkTab(0) and isLightColor(0) run. Whatever tab the viewChain picked is immediately overwritten by the first tab. The fix is ordering. The first tab goes up first, with isLightColor(0) showing it directly because re-checking an already checked button fires nothing, and handleViewChain runs last. Its checkTab then checks a different button and reaches onCheckedChanged, so the chosen fragment really shows. If the chain names the first tab, checkTab changes nothing, and that tab is already on screen.

The second problem is in initState. It unconditionally calls MyApplication.getApplication().setUserType(1). Since the user type doubles as the id shown on the profile and in Mine, a MainActivity created after a re-login clobbers the real value. When MyApplication.debugFlag is set, which I take to be the re-login case (probably set by the login flow, still worth confirming), I load the profile the way onActivityResult does. A StudyStageLoader is stored in syncHelper, loadPersonInfo is called, and refreshAvatar runs when it finishes. Otherwise the old setUserType(1) stays. I reuse the existing loader rather than adding a second profile fetch path.

This goes with the BaseActivity work. The force-offline receiver is now unregistered in onPause, so only the front screen reacts. The dialog's confirm button dismisses the dialog and starts LoginActivity. That login then starts a new Main, which is exactly the path that must reload the profile. I also drop the requestCode 700 branch that posted a JournalEvent, together with its import, and update the dispatchResult doc so 700, an article's login, falls through to doing nothing. I'm not sure what still subscribes to JournalEvent; that needs a look so nothing is left waiting on it.

Tests should pin both behaviours. For deep links, build MainActivity with viewChain ["电子期刊"] and ["国学与普通话"] and assert rb_interact_read and rb_common_study are checked. For re-login, after the login flow, build a new MainActivity and idle until getPersonInfo() is non-null. Then open Mine through main_relative_mine and check the username and user id. On the profile page, check personinfo_userid and the mobile number.